The "other" button in the dialogs list action bar opens its list of actions (chat cleaner, contacts, and so on) in a plain alert dialog in the middle of the screen. That feels detached from the button that was tapped. The list should open as a popup menu anchored to the button, as action bar menus normally do. The menu needs to be reachable from the fragment by the button's id.

Today ActionBarMenu.addItemWithWidth builds a bare ImageView with the icon, a content description and a click listener that forwards to parentActionBar.onItemClick. It returns it only as a View. Nothing can later find the button by id, and a plain ImageView has no way to host a menu. So DialogsActivity falls back to an AlertDialog with setItems. I'll make the button a dedicated menu-item class that holds the icon in an inner ImageView and knows its ActionBar, so it can open a menu overlay growing from itself. addItem and addItemWithWidth return that type, and callers that stored a View still compile.

To look the button up, I tag it with its id and add getItem(id) using findViewWithTag. This is simpler than keeping a map, and ids are unique within one menu. The tag is the boxed int, and findViewWithTag compares with equals, so an Integer id matches. DialogsActivity then calls getItem(menu_other).openMenu(titles, actions). A test should check that getItem returns the added button and that tapping a row closes the menu and runs the matching action.